Every fragment that builds a sticky-headers list has to spell out a four-argument StickyListFragmentViewBuilder type, including the list view class and a wildcard that carries no meaning. The builder's type should take only the adapter and entity, so that call sites stay short and readable.

Right now LeagueStagesFragment declares its builder as StickyListFragmentViewBuilder<EventListAdapter, EventListEntity, StickyListHeadersListView, ?>. The third parameter always resolves to StickyListHeadersListView, because this builder exists only for sticky lists. The fourth is a wildcard that no caller pins down. Together they only add noise. The new list fragments for events, rankings and standings already use StickyListFragmentViewImpl with just an adapter and an entity. The builder should match that. So I am cutting the builder's generics down to the adapter and the entity, and fixing the list view type inside the class. I am not keeping the extra parameters with defaults, because nothing varies them.

Here the only thing that changes is the declaration. The setListView call still casts findViewById to StickyListHeadersListView. That cast still fits the builder's fixed list view type, and setListAdapterFactory stays the same. Every other use of StickyListFragmentViewBuilder in the project needs the same two-argument form, or it will not compile. I also still need to check that the chained setters on the builder give back the narrowed type. A compile of all the fragments that use it is the main check. A test should confirm that the built view still takes the sticky list and the adapter factory it was given.